On the contacts screen, tapping a saved group opens a bottom sheet. If the screen is recreated while that sheet is open, for example on rotation, the sheet should close cleanly. The screen should come back with its group list intact, without stale or broken sheet state. The same should hold for the send sheet on the templates screen.

In AddContacts, tapping a row in recyclerviewidwatem shows a bottom sheet fragment under the tag "Bottom Sheet Dialog Fragment". On recreation the FragmentManager probably restores that fragment on its own. It would be rebuilt without the group data and callbacks the activity handed it. The likely result is a crash or an empty, unusable sheet, and the list may not be rebuilt properly. I still need to check how the sheet is built and where its data comes from before choosing the fix. I will probably either dismiss a restored instance or keep it from being restored, rather than trying to save all of its state. Closing the sheet on recreation is the outcome I want; the user can reopen it with one tap.

The templates screen, WATemplate, uses the same tag and pattern for its send sheet. It should get the same treatment and a matching test. The ContactsTest case inserts one group whose members are stored as JSON. It sets up the activity through an ActivityController, clicks row 0, idles, and then calls recreate. It should confirm that no fragment is found under that tag and that the list adapter still reports exactly one item.